The element-source interface still speaks the old generator types. It extends the old tree-node base, takes the old HTML output context, and returns the old link-area type. Everything around it is moving to the render package's query context and target types. Implementers and callers need this interface to match that vocabulary, so the project compiles and stays consistent.

Today ElementSource extends TreeNode and evaluates its name, element, value, text, key and children against HtmlOutput. resolveChildren hands back LinkArea arrays. The surrounding code is being moved over. ImageTag now initializes with QueryContext and LayoutNode, and AlternativeFormulaExpression renders against QueryContext and builds Target arrays. HyperlinkExpression.resolve returns Target, and ElementRun extends DataBinding with a ValueSource list. That leaves this interface as a mismatch. I will make it extend ValueSource and take QueryContext in every evaluating method. resolveChildren will return Target[]. getOrder and isEnabled keep their signatures. The checked GeneratorException stays on each evaluating method.

I could keep HtmlOutput overloads beside the new methods as a bridge. But the callers around this interface have already switched, so a second set of methods would only mean more to keep in step. Every implementer of ElementSource probably needs the same signature update, and so does any caller that still passes HtmlOutput. I'll need to search for those. Any place that assigned an ElementSource to a TreeNode also needs a look. A compile across the whole module is the real test. A small render test could also check that resolveChildren's targets reach openLinks unchanged.